The notifier screen's request callbacks live in their own classes, such as NotifierLoadCallback and DeleteResultCallback, but the helpers they rely on (page loading, stopping the loading animation, showing an item's bottom bar, deleting a message) are private to the activity. The callbacks cannot reach them, so the screen breaks. These helpers need to be usable from the callbacks again.

SKNotifierProPlusActivity passes itself into NotifierLoadCallback and DeleteResultCallback, but loadMessages, stopAnimation, showBottomBar and deleteMessage are all private. A separate class can't call private members of the activity, so any callback that tries to stop the animation, show the bottom bar or reload a page fails to compile. The sibling screens SKLeaveAMessageActivity, SKCheckstandActivity and SKInStoreOrderActivity have the same problem with their own helpers, so I'm fixing them the same way.

I'll drop the private modifier and make these methods package-private. That is the smallest widening that lets classes in the same package call them. Making them public would expose them far wider than needed. Moving the logic into the callbacks would duplicate it and break up the activity's own load flow. The method bodies and signatures stay exactly as they are, so behaviour doesn't change. For example, stopAnimation still cancels the animator before hiding the view, and it still needs both arguments non-null. The callbacks probably pass null for the view and animator on refresh and first load, so they should keep skipping stopAnimation in that case. That is worth checking. A test should confirm the load and delete paths reach these helpers, with one page of messages and after a delete.